The main activity has small redundancies that make it harder to read. The toggle button is looked up twice in a row, and the recorder's audio encoder goes through a throwaway local variable. Remove this noise so the setup code is clearer, with no change in behaviour.

In the main activity's setup, tglbtn1 is assigned from findViewById(R.id.tglbtn1) once. Right after the "create your buttons" comment, it is assigned again with the identical call. The first lookup does nothing useful, so I drop it and keep the one under the comment, which groups it with the other button setup. In the recording path, an int audioEncoder is set to MediaRecorder.AudioEncoder.AMR_NB and used once, in setAudioEncoder. I pass the constant directly. The order of calls stays the same: setOutputFormat to MPEG_4 before setAudioEncoder, then setOutputFile and prepare. MediaRecorder depends on that order, so I must not move anything.

This is part of a wider tidy-up in nearby activities that removes redundant casts, temporaries and string concatenation. None of it changes behaviour. Nothing else needs updating. A test only has to confirm that the toggle button still responds and that recording still produces playable MPEG_4 output using the AMR_NB encoder.